The buy-record list page's promotion callback is tied to that one activity, yet it occupies the generic callback name. The evaluation and recharge callbacks each override a differently named hook. I want one shared promotion-callback base with a single hook, and the post-purchase image dialog must keep working.

Today `bindViews` in `AskTeaMonBuyRecordListActivity` checks `buySuccess`. When it is set, it builds a `FloatPromoteCallback` with `this` and `FloatPromoteModel.class`, then calls `request()`. That class takes this activity in its constructor, extends `FloatPromoteTask` and overrides `onPromoteLoaded`. `EvaluationFloatPromoteCallback` overrides `onFloatPromoteLoaded` instead, and `RechargeResultPromoteCallback` also extends `FloatPromoteTask`. So the activity-specific class sits on the name a shared base would naturally use, and the hook names drift between subclasses.

I give the buy-record callback an activity-specific name, as `EvaluationFloatPromoteCallback` and `RechargeResultPromoteCallback` have. I move it and the two siblings onto a common `FloatPromoteCallback` base whose hook is `onParsed`. This activity then only needs its import and constructor call changed.

The risk is a subclass that keeps an old hook name and is silently never called. The existing `@Override` annotations should turn that into a compile error. Any remaining references to the old class or hook names still need a look.

A test should pin down two things. After a successful purchase, exactly one request goes out and the dialog opens only when the promotion has both an image and a link. When `buySuccess` is false, no request is made.